When the helper functions `u` and `v` are called with a mask whose limit bit is clear, the limit passed on is 0. The joined output then holds none of the elements, only the truncation text. Whatever the mask, the helpers should join every element with no truncation.

`u` and `v` map a bitmask onto the arguments of a join call. For most parameters a set bit picks the default and a clear bit forwards the caller's value. The limit is handled differently. In `u`, bit 16 gives -1 and a clear bit gives 0. In `v`, bit 8 does the same. The helpers probably have no limit value of their own to forward, so the "explicit" branch falls back to a hardcoded 0. A limit of 0 means no elements are appended before the "..." truncation marker. Any caller that clears that bit gets only the marker, plus any prefix and postfix.

Adding a limit parameter would mean touching every call site, and nothing suggests a real limit is ever wanted. So I will always pass -1, meaning unlimited, and the limit bit stops having any effect. The "..." argument stays, but with no limit it is never used. The separator, prefix, postfix and transform handling stays the same. A test should call both helpers with the limit bit clear and check that every element appears, joined by the separator, with no "..." in the output.